Several test fixtures build a stored record with a single child entry using the same three steps each time: create the object, add one row to an entry collection and set a field, then save. This repeats across many plugin tests. The setup should be a single readable statement, so tests stay short and consistent.

In CalCostEstimateSettingPluginTest, bill() builds a cal_costestimatebill with obj, adds a row to expenseentity, sets estimatestandard, and calls SaveServiceHelper.save directly. The fixture already offers saveWith, taking an object, an entry name and field/value pairs, and some tests use it, for example for bd_accountingsys. I will route this helper through it. Afterwards the file no longer references DynamicObject or SaveServiceHelper, so both imports go. The behaviour should stay the same: one row in expenseentity with the given standard, saved under the given id.

I am not adding a new helper here. The other fixtures are being moved to saveWith in the same way, and some of them pass several field/value pairs for one row or use its return value, so the existing method already covers these cases. Keeping this test on it gives one consistent pattern. A few fixtures set several fields on the same row, so I need to confirm saveWith places all the pairs on one row and not one row per pair. The existing J123 test on dropped standards in use should still pass unchanged, and that is the check.